When a player's saved account id is unknown to the live server, the login screen shows the "wrong account id" hint, but pressing "New account" there does not get them into the game. The connection to the server is still open after the refusal, so nothing new happens and the player has to restart the app. Pressing "New account" should create a fresh account and go straight to the castle screen, with the new id saved as the account credentials. The existing test only checks a wrong-password hint, so it never covers this recovery path.

`GameClient.reconnect()` only distinguishes two cases today. If the connection is running, it clears the connect failure. Otherwise it opens a new connection. When the server refuses a login because the account id is unknown, the socket stays up and the connection still counts as running. A retry from the login screen, which "New account" probably routes through `reconnect()`, therefore only clears a failure flag. No login is sent again, and the screen sits there. I'll add an `isOpen()` on `ClientConnection` that reports whether the socket stands. `reconnect()` will check it first and call `sendLogin()` on the open connection. The old "running but waiting after a failed attempt" branch and the fresh-connect branch stay as they are. I check the open socket rather than widening the `isRunning()` branch, because a running connection without a socket is the retry-after-connect-failure case. That case still needs `clearConnectFailure()`, not a login write on a missing socket. I still need to look at whether the new-account path clears the stored id before `sendLogin()` builds its request. Otherwise it would just send "nobody" again.

The test in `GameActivityTest` should pin down the whole recovery without a restart. It reaches `CastleScreen` first, then saves an unknown id "nobody" with a password. It launches `ConnectionScreen` and waits until the hint layer shows the `WRONG_ACCOUNT_ID` message. Then it taps the button labelled `LoginScreen.NewAccount` and waits for `CastleScreen`. Finally it asserts that the stored id is no longer "nobody" and matches what the server holds for the session.

This replaces the wrong-password test. Its hand-rolled loop over hint-layer labels goes away in favour of shared `GameRun` helpers for finding a shown text, finding a button and tapping it. `ConnectionJobsTest` drops its private `press` helper for the same `button`/`tap` pair, so both tests press buttons the same way.